Choosing a country never records a currency. Every country, including the Gulf markets we serve, is saved as an empty currency, so prices and currency-dependent screens have nothing to go on. Language normalization is just as broken: it always yields an empty code instead of a usable language. The UAE, Saudi Arabia, Bahrain, Oman, Kuwait and Qatar should each store their own currency code, the "xx" country should store US dollars, and unknown countries should stay empty. Arabic and English should be kept as chosen, and anything else should fall back to English.

Today `setCurrency` in `LocaleHelper` runs the country through a `when` whose branches all produce an empty string. Six of its conditions are the same empty literal, so they duplicate each other, and even "xx" ends up empty. Whatever is picked, `KEY_SELECTED_CURRENCY` is written as "". `normalizeLanguage` has the same shape: two identical empty conditions, and every branch, `else` included, returns "". The mappings themselves are the bug. I'm filling them in: "xx" to USD, then ae, sa, bh, om, kw and qa to AED, SAR, BHD, OMR, KWD and QAR, with `else` still empty. For language, "ar" and "en" pass through and everything else becomes "en". Matching is exact and case-sensitive, so an uppercase "AE" still lands in `else`, and a language like "fr" or an empty string falls back to English.

While I'm in here I'm fixing how preferences are reached. The companion's `resolveLanguage` calls `PreferenceManager.getDefaultSharedPreferences` directly, while the `prefs` field uses the core helper. I'm moving both onto the core `defaultSharedPreferences` extension on `Context`, the same as the storage classes. That way one accessor decides which store is used. The `PreferenceManager` import probably becomes unused and still needs a look. `CurrencyStore` is now reached as a plain object, so the `.instance` hop goes away. I still need to check other callers that go through `instance`, and the Java caller that uses the generated `PreferencesKt` getter.

Tests should cover each supported country code mapping to its currency and an unknown code storing "". They should also check that `CurrencyStore.clearSelectedCurrency()` still runs after the currency is saved. For `normalizeLanguage`, they should confirm that "ar" and "en" pass through and that any other input returns "en".